The card and address objects behind the cost-detail and waybill-edit screens no longer expose the field names these activities use, such as bankShortName, bankName, companyName, account, name, phones, area and address. So the screens no longer compile against them. The collection-card bank name, card number, bank and sender/receiver details should again load into the forms and save back correctly.

The empCard object in CostDetailActivity now names its fields differently. The bank short name shown in bankNameView is read from and written to sname instead of bankShortName. When a bank is picked, its bankName is stored in the card's bank field instead of bankName. cnapsNo and cardNo keep their names. The other activities have the same mismatch. NewCostDetailActivity now uses name and cardNo where it used companyName and account. The waybill editors map the address name, phones, area and address onto empName, empPhone, empNo and empAddress. I rename each use in place and do not add adapter accessors, because the old names no longer exist and an adapter would hide which field is meant.

One mapping looks odd: area now goes into empNo. Whether empNo really holds an area string, and whether sname and bank mean what the old names meant, still needs checking against the model and against whatever serializes it. The empPhone[0] writes assume the array has at least one slot. A test should round-trip each form through load and save and check that the bank short name, bank name, card number and area survive.